The parameters of the `minNumeric` helper in `OneKeyStock` are named `str1` and `str2`, and its doc comment says "str1 on a tie". Those names say nothing about which argument wins. They should make the tie-breaking rule clear, and the helper's behaviour should stay exactly as it is.

Right now `minNumeric(str1, str2)` returns null if either string is null or empty. Otherwise it parses both with `Double.parseDouble`. It returns `str2` only when the first value is strictly greater, and returns `str1` in every other case, so the first argument wins a tie. Any parse exception gives null. That tie rule is what callers rely on, but the names `str1`/`str2` only say "a string, numbered". Renaming them to `first` and `second`, and making the doc comment say "first on a tie", ties the rule to argument position, which is what a caller actually sees.

This is a pure rename inside a private static method, so call sites don't change. I'm deliberately leaving the logic alone: the strict `d1 > d2` comparison, the empty-string checks and the broad catch all stay. A test should confirm that equal values return the first argument's exact string (for example "1.0" against "1"), that the smaller value is returned, and that null, empty or unparseable input returns null.